The test for the port call tree table model builds a JXTreeTable and exercises PortCallTableRenderer directly on the JUnit test thread. The application's look and feel expects Swing components to be created and used on the event dispatch thread. Creating them elsewhere goes against Swing's threading rules and can make the test flaky or break it under that look and feel. The rendering part of the test should run under the same threading conditions as the real application, and its assertions should stay exactly as they are.

The test first checks the model on its own: it checks leaf status and reads values such as the 2000 in column 9 of the summary node. Then it constructs a JXTreeTable from the model, calls expandAll, and asks a PortCallTableRenderer to render every cell from column 1 onward. Finally it checks that the cell at row 0, column 1 is a JLabel with a Plus icon and empty text, and that row 5, column 3 renders as "operator". All of this Swing work runs on the test thread. The program's look and feel expects components to be built on the event dispatch thread, so this is the thing to fix.

I plan to wrap the whole Swing section, from creating the table to the last assertion, in SwingUtilities.invokeAndWait, with a short comment explaining why. I choose invokeAndWait over invokeLater because the test must block until rendering finishes. It also rethrows failures from the runnable wrapped in InvocationTargetException, so an assertion failure inside still fails the test. I will probably need to check that the test method already declares a throws clause covering InterruptedException and InvocationTargetException, and add one if it does not. The model assertions before this block touch no components, so they can stay on the test thread. The model is created outside the lambda, so it has to be effectively final, which it should be already.

The assertions stay the same: six rows after expansion, the Plus icon with empty text in the add cell, and "operator" in the source cell. With the work moved, they pin down the renderer's behaviour under realistic threading conditions. I need a new SwingUtilities import, and no other file has to change.